The full-bag check in CraftTest fills the bag with made-up kind-1 items under ids from 100 upward, written straight into the bag table. The game can never hold such items, so the test does not show that a bag filled the normal way refuses new items. It should fill the bag only with items the game itself can give. The class comment should also drop its bare screen codes.

Today the loop keeps creating ItemDef.create(1, 1), sets data[1] to 100, 101 and so on, and puts each one into PlayerSprite.bag under that number until the bag holds 17 entries. This skips addToBag and invents item ids that do not match the item data. A refusal seen under those conditions tells me little about real play. I could raise the filler ids or keep putting entries in directly, but both still build a state the game never reaches.

Instead I will give the real bag items with the test's give helper, ids 1 to 15. I skip 9, because 9 is the item whose addToBag must return false at the end. The comment notes that item.bin has only 15 bag items, so gear fills the rest. The gear is ItemDef.create(k / 2 * 2, k % 2), which is meant to cover kinds 0 and 2. Each piece gets setId(k + 1), the way the game numbers gear, and goes through hero().addToBag, so the bag's own keying applies. The 17-entry bound stays. The test should still pin down that item 8 reaches 999 and that, with messageActive false, adding ItemDef.create(1, 9) to the full bag fails.